Two method names in the bakery blocks mislead readers. The toaster's recipe lookup is called getSmokerRecipe, but it queries campfire cooking recipes. The wooden tray's canEmpty actually answers whether the tray is empty. Both should be renamed to say what they do, with behaviour unchanged.

In ToasterBlockEntity, getSmokerRecipe looks up a CampfireCookingRecipe through RecipeType.f_44111_ with a SimpleContainer wrapping the stack. The name suggests smoker recipes. A reader could think toasting uses the smoker recipe set, or could wrongly "fix" the recipe type to match the name. Since the body is right and the name is wrong, I rename the method to getCampfireRecipe rather than touch the lookup. There are two callers. One is the toaster's finish step, which runs each non-empty slot through the recipe and then resets cookingTime. The other is ToasterBlock's use handler, which already names its local campfireRecipe. Both switch to the new name.

WoodenTrayBlockEntity.canEmpty has the same problem. It returns true when both inventory slots are empty, so it becomes isEmpty. Its comment no longer needs the "read as is empty" hint, and the comment and call in WoodenTrayBlock follow. Nothing changes in behaviour, so the test that matters is that the project compiles with no remaining callers of the old names. It's probably worth searching for other uses, such as renderers or mixins.